The streamer and activity code is full of bare magic numbers: playback states 2, 3 and 6, SongThread message codes 1 and 2, SDK levels, orientation values, a wifi lock mode and a key code. Nobody can tell what they mean without looking them up, and they are easy to get wrong. Each one should be replaced by its named framework or class constant, with no change in behaviour.

In StationPlayer, getPlaybackState maps playerState to raw ints. STATE_IDLE returns 2, PREPARING and BUFFERING return 6, and READY returns 3, with only comments explaining them. These are the android.media.session.PlaybackState values for paused, buffering and playing, so I'll import PlaybackState and return STATE_PAUSED, STATE_BUFFERING and STATE_PLAYING. The numeric values stay the same. The thing to check is that the class still resolves the unqualified STATE_IDLE and similar case labels against its own player states and not against the imported PlaybackState constants.

The song thread is driven with sendEmptyMessageDelayed(1, 1000) and sendEmptyMessage(2). Those only work because they happen to match SongThread's private MSG_FETCH and MSG_QUIT. I'd rather make those two constants public than copy them into StationPlayer, because copies could drift apart. MSG_SONG_TITLE can stay private.

The same cleanup goes through Streamer, the activities and HomeActivity, covering VERSION_CODES, WIFI_MODE_FULL, ActivityInfo orientations and KEYCODE_BOOKMARK. A test should confirm that each mapped state and message constant keeps its old integer value.